The test that turns selected work orders into one invoice should stop as soon as the invoice is stored, not keep draining the app's queued work afterwards. Right now it runs on into the app opening that invoice, which belongs to a separate job (31). That makes this test depend on the invoice screen.

Today selectedWorkOrdersBecomeOneInvoice calls AppTestSupport.waitFor with a condition that the "invoices" store is non-empty. I don't know exactly how waitFor pumps the looper or whether it idles once more after the condition turns true, so I'll check. Either way, in this test it probably lets the follow-up navigation to the invoice screen run, and that is job 31's territory. This test should only assert the stored invoice, for example that its "vehicles" array has 2 entries.

So I'll write an inline loop here rather than change the shared helper, which other tests such as the new payment test rely on. The loop checks the store first, then calls ShadowLooper.idleMainLooper() once and sleeps 1 ms, with a 10_000 ms deadline. Because the check comes before each idle, the loop exits on the first pass where the invoice appears and does not pump further. Thread.sleep forces the method to declare InterruptedException. If the deadline passes with no invoice, get(0) fails, which is an acceptable failure signal.